On the data capture screen, tapping a photo slot opens the image picker. When the tapped slot already holds a photo, the new picture should go in just before that slot. The slot count should grow by one. The numbers should stay in order from 1, and the single empty slot should stay last. The existing tests cannot show this: they only ever take one photo, starting from a single empty slot. The behaviour matters so that several photos can be added from the first slot without overwriting one or breaking the numbering.

The `takePhoto` helper in `DataActivityTest` taps slot 0 and answers the `ACTION_GET_CONTENT` picker with a small PNG. It then waits until `photos.photos.size() == 2`. That fixed 2 only holds when the adapter starts with one empty slot. A second call would wait for a size the list has already passed. So the helper can't be used to build up more than one photo. I'll read the slot count from the adapter before tapping and wait for that count plus one. The helper then works from any starting state and still fails if the picked image never lands.

For the behaviour itself, I'll take two photos in a row, each by tapping position 0. After the second one, the first tap's photo sits in a filled slot 0, and the new one should be inserted before it. The test should then check three slots through the layout manager. Their `label_text_view` texts should read 1, 2 and 3. `no_photo_layout` should be `GONE` on the first two and `VISIBLE` on the last. That covers the slot count growing by one, the numbering of the slots, and the trailing empty slot staying at the end, though with two identical pictures it cannot tell an insert before slot 0 from one after it.

On the production side I still need to look at how `PhotosAdapter` and `DataActivity` handle a picker result for a filled position. The picture should be inserted rather than written over the existing one or appended. The labels are probably derived from the position. If so, inserting alone won't refresh the rows after the insert point. Those rows need rebinding so their numbers don't go stale.